The colony's per-turn construction step has two problems. If every item in the build queue is blocked in a pass, for example by a shortage of population or troops, the step can repeat the same pass forever and the turn never finishes. A one-off order can also be built several times over when the stockpile covers the whole queue more than once. Fix both, so that one-off orders build only what is still outstanding and blocked queues end cleanly. The colony code also needs to compile again against the player, policy and cost APIs as they now stand.

Colony recalculation works out industry, growth, troops and factory targets, then spends points on the construction queue. The queue loop repeats while `completed` is true and `eventualConstruction` is not empty. Each pass sums the queue cost and computes `count`, the number of times the whole queue fits in stockpile plus industry, at least once. It then asks each item for `orderedAmount * count`, capped by `buildLimit` and by points. Items that complete go into `finished`, and the next pass is built from what is left.

I see two faults. The first is that the requested amount ignores what kind of order an item is. A `NonrepeatableConstruction` is a one-off, but if the queue fits three times it is still asked for three times its ordered amount. For these orders I want to request `remainingAmount`, and keep `orderedAmount * count` for repeating items. The second fault is that a pass can finish nothing: every item stops at `buildLimit` because population or troops run short. The next pass is then probably built from the same items, and the loop spins on identical state. The simplest stopping rule that follows the code's own data is to break right after the item loop when `finished` is empty. I prefer that to adding an iteration counter, because a fixed cap would hide the real condition and could cut short queues that are still making progress.

The queue-cost sum uses `reduce` with `+` on `Cost` values. That no longer fits the current `Cost` type, probably because it has no plus operator. I will add industry, population and troops field by field into a new `Cost`, which means importing `Cost`. Only `industry` feeds `count`, but I keep all three fields so the summed value stays a correct `Cost`.

Alongside these fixes the colony has to follow the player API, whose factors are now properties. That means `factoryLimitFactor`, `stimulusTech`, `stimulusFactor`, `productionFactor` and `researchFactor`, read without call syntax. I will turn the colony's own getters into read-only computed properties in the same way: `capacity`, `factoryLimit`, `populationLimit`, `supplyExpanseCapacity` and `workableFactories`. UI code such as the own-colony info panel already reads `populationLimit` and `factoryLimit` as properties through the controller, so this keeps the colony consistent with that usage. Inside `recalculate`, local variables share names with these properties, so the locals must read `this.populationLimit`, `this.capacity` and `this.factoryLimit`; otherwise they would refer to themselves. The development-policy branch that builds every allowed factory must name `DevelopmentPolicy.Full` instead of `Limit`. Other callers of the old getter functions, and anything still using `Limit`, need a look across the project.

On edge cases: `count` stays at least one, so a repeating item still gets at least one pass. A one-off order with nothing left requests zero, which should leave it to the existing completion logic. The new break only fires when a pass finishes nothing. A pass that finishes some items still carries the rest forward as before, so partial progress is unaffected. The formulas themselves do not change, only how they are read.

Tests should cover these points. A one-off order of N units, with enough points for the queue to fit several times, builds exactly its remaining amount and no more. A queue where every item is blocked by population or troops ends the recalculation instead of hanging. Under `Full`, the factory target equals `factoryLimit`. The property values match the documented examples: factor 2, population 5 and 14 factories gives 10 workable factories, and a Pleasant size-10 star at bonus level 0 has a population limit of 15.